When a user picture is loaded with a callback, the callback sometimes gets only the placeholder and never the real picture. The load can be silently dropped partway through. Every started load should reach the caller. A missing URL should simply show the placeholder, and finished loads should not be kept around.

The callback form of `loadUserpic` builds an anonymous `Target` and hands it to Picasso's `into`. Nothing else holds on to it, and Picasso only keeps a weak reference to a Target. If the object is collected before the load ends, neither `onBitmapLoaded` nor `onBitmapFailed` runs, so `cb` never gets the picture. My plan is to keep a strong reference in a private file-level set. The Target adds itself when it is built and removes itself in both `onBitmapLoaded` and `onBitmapFailed`. A set avoids changing callers, and pinning only until the load ends avoids a leak.

A null URL is the edge case. Picasso only delivers the placeholder through `onPrepareLoad` and then ends nothing. A Target added to the set in that case would stay there forever, so I register only when `url != null`. That also means passing `url` to `load` directly instead of turning null into `""`. Picasso probably rejects an empty path, while null gives the intended placeholder. A test should check three things: `cb` receives the loaded bitmap after a GC; the set is empty after both success and failure; and a null URL yields just the placeholder.